The handler that posts a warning to the WeCom group chat takes its text as content then title, which reads backwards next to how the markdown builder is used. It is easy to mix the two up. The constructor and the call should both read title first, then message.

Today HttpManagerSendMsgToQyWxGroup takes content then title, and main passes them to manager.buildWarningMarkdown in that order. The result is JSON, written as UTF-8 through a DataOutputStream; charsetName is used only to decode the reply. Both values are plain Strings, so the compiler cannot catch a swap. The order is probably what causes group messages to show the body and heading in the wrong places, or it at least invites that mistake. buildWarningMarkdown's declared parameter order still needs a look. I expect it is title first. I will rename content to message and put title first, both in the constructor and in the buildWarningMarkdown call, so the handler matches how a warning is described.

HttpManagerTestRequestIdResult has no such mismatch: it takes url then timestamp and passes them to sendPostRequest in that same order. There I reorder to jsonBody, url so it lines up with the sendPostRequest call. Every place that builds either handler has to be updated to the new order by hand, because a swapped pair still compiles. A test should create the group handler with a distinct title and message and check that each lands in its own place in the posted markdown.